Activities across the build-manager and account modules still inherit from the common framework's BaseActivity2. That name says nothing about what the base class does, which is probably providing the title bar. We want them on a clearly named title-bar base class so the hierarchy reads clearly and stays consistent.

CompleteProjectDetailActivity extends BaseActivity2 from com.brasavik.common.framework and implements View.OnClickListener, PlatformActionListener and ProjectDetailContract.View2. Many sibling activities use BaseActivity2 the same way: ProjectDetailActivity, NewProjectDetailActivity, InviteAttentionActivity, UserAgreementActivity, HouseImageActivity, GalleryActivity and others. Several of them also import TitleBarViews, which suggests the base class exists mainly to supply a title bar. The numbered name hides that purpose, so I'm moving the activities onto TitleActivity in the same package. For this file that means changing the import and the extends clause. The interfaces and fields stay as they are.

I'm doing a straight rename of the superclass rather than adding an alias or wrapper subclass, so there is one base type and no leftover indirection. I still need to check that TitleActivity exposes the same hooks and title-bar helpers this activity overrides or calls, and the other call sites and the BaseActivity2 definition need a look too. A compile of every module plus a quick manual check that each screen's title bar and back handling still work should be enough.